AppUpdateOptionsData has awkward code in hashCode and toString. The boolean test reads backwards, and toString copies the fields into locals that add nothing. The class should read cleanly while producing exactly the same hash values and string output, so equality-based collections and logs are unaffected.

Today hashCode mixes appUpdateType with 1000003 and then XORs in a constant chosen by the inverted test `true != this.allowAssetPackDeletion ? 1237 : 1231`. That yields 1231 when the flag is true and 1237 when it is false, the same convention Boolean.hashCode uses. I want to write it as a direct test on allowAssetPackDeletion with the branches swapped, so the outcome is bit-for-bit identical. I keep the explicit ternary rather than switching to a helper call, because the expression stays visibly self-contained and matches the rest of the method's arithmetic style.

In toString, appUpdateType and allowAssetPackDeletion are copied into final locals that only shadow the fields. Dropping them makes the appends read the fields directly, and the builder capacity of 73 and the appended text stay as they are. A test should pin hashCode for both flag values against the old constants and check that toString output is unchanged.